When the rack is arranged and every group is already a full four-tile set, the real joker disappears from the arranged result instead of staying on the board. Sorting tiles also does not follow the fixed colour order tk, tm, ts, ty. Both are wrong for players, and the rules tests should pin the correct behaviour.

In YardimciSinif, jokers sit in grupGercekOkey, the joker pool, and only leave it when some step places them. A set of four takes no joker, so with a hand of two four-tile sets plus a joker, no step uses it. The pool is never laid out, so taslariDuzenle returns the tiles without it. The fix is to move any leftover jokers into an empty group together after the last step. Separately, okeytasi.valueOf looks up the given colour in this tile's own colour string rather than in a fixed order. That makes compareTo depend on which tile is asked, so it no longer reflects the intended colour order. It should use the fixed string "tk_tm_ts_ty_".

In KurallarTest I pin both behaviours. The first uses the hand tk_5, tm_5, ts_5, ty_5, tk_9, tm_9, ts_9, ty_9 and a real joker tk_2!, with tk_2 as the okey. The arranged names must still contain tk_2. The second sorts ty_2, tm_9, tk_5 with Collections.sort and expects tk_5, tm_9, ty_2. That order shows colour decides before value. It needs the java.util.Collections import.